Several call-room tests are too loose or exercise the wrong path. A peer hangup is never checked for closing the call on the server. The camera toggle's icon is never checked. The girl's income line only has to end in "2". Accepting a requested gift is never tested. A dialed call that times out on the peer's side is simulated with the wrong message type. The tests should pin down exactly what the user sees and what goes to the server and peer in each case, so regressions in these flows get caught.

The hangup test currently clicks the local hang-up button after answering and checks that the last messages sent to "10006" are types "1", "2" and "33". That only covers our own side hanging up, which other tests probably exercise already. The case nobody covers is the peer hanging up mid-call. What matters there is that the app tells the server the video is closed. So I plan to record `server.requestCount("closeVideos")`, have the peer send type "2", and wait until the count rises. Counting requests relative to a snapshot is better than asserting an absolute number, because earlier steps in the same test may already have hit that endpoint.

In the camera test, clicking `bt_camera` is followed by nothing that checks its effect. The clearest visible effect is the button's background. Robolectric's shadow drawable exposes `getCreatedFromResId`, so I can assert it equals `R.mipmap.msg_shex` right after the click. I still need to check in the activity code that this is the resource it sets in that state, not the idle one.

The girl heartbeat test advances the scheduler by sixty seconds and idles by hand, while a `minute()` helper already does that later in the same test. Using the helper in both places keeps them consistent. The income assertions are weak. Swapping any `dd:dd` run for "00:00" and comparing is clumsy, and the duration is not the point, so checking that the text starts with "聊天时长" is enough. The income check is the reverse: ending in "2" would also accept "12" or a missing currency sign. I want the exact text, `AppContext.moneySymbol + "2"`, so the symbol prefix is enforced.

The gift request test opens a popup when the peer asks for 么么哒 (type "17") but never answers it. I will press `bt_sure` on the latest popup window's content view. Then I wait for a type "7" message to "10006" and assert its `gift_id` is "2", matching what was asked for. Waiting rather than asserting at once allows for any asynchronous step in sending. This has a knock-on effect further down the same test. The chat list now probably holds the sent gift as its own row before the peer's two roses, which are merged into one "x2" row. So the expected count goes from 1 to 2, and the "x2" check moves to index 1. A short comment on that line explains the ordering.

The dial test for "10004" has the peer send type "4" and then goes straight to the message button. Type "5" is the timeout case I actually want, and right now it is untested. After it, the state text should read "女神超时未接听", and the messages to "10004" should be "1" followed by "32". The "32" is probably our own timeout notice back to the peer. I should confirm that mapping in the room code before relying on it. The chat button check stays as it is, since the end screen should still offer it.

All of this stays inside the test file; no production code changes here. If any new assertion fails, that exposes a real gap in the app rather than a test to weaken. The imports for `RuntimeEnvironment` and `AppContext` need checking in the file.